When a run crosses a level-unlock score on a day the sign-in popup appears, the settlement shows the sign-in instead of the unlock. After the sign-in is closed, the settlement buttons (for example "main") stay unresponsive. Also, cancelling the unlock overlay while a task reward is waiting does not guide the player to that task. Both should work: the buttons respond after the sign-in, and cancelling the unlock points at the claimable task.

The unlock path in SettlementGroup probably puts a full-screen blocker into openGroup in showRankOpen(), expecting the overlay's cancel to dismiss it. When isPopSigln is set, the code skips the overlay and the card swap, but nothing removes the blocker, so taps after the sign-in are swallowed. I plan to clear openGroup in that sign-in branch rather than reorder when the blocker is added. That keeps the fix local and leaves the normal unlock flow as it is. In the cancel listener, teachGetTaskReward() probably declines to teach while isRankOpen is still true, so I will reset isRankOpen to false before calling it.

The test should cover both cases in one settlement setup. First, a sign-in count of 1, a fragment, a score just under OPENSCORE[1] and rankStar 10. After closing the sign-in and tapping "main", the screen should be Main. Second, a sign-in count of 7, task 0 claimable with full progress, and a score just under OPENSCORE[2]. After cancelling the unlock, tapping "next" should leave us on Settlement, because it is masked.